On an upload's comments screen, tapping a comment's report button opens the report flow twice: two report screens stack up instead of one. Separately, the account-binding check on a comment action may be looking at the wrong user info. Both should behave correctly.

In the report button's click listener, the adapter first reads a JSONObject from the view's tag and calls sCommon.goToReport with "cronpost". It then builds its own Intent for ComplainActivity with reporttype "cronpost" and the adapter's dataid. That starts two screens for one tap. It also depends on the tag being set to a JSONObject, and it would crash if it is not. I keep the explicit ComplainActivity intent, since it carries the fields the complain screen expects. I drop the goToReport call together with the tag read it needs.

In the other listener, the bind check uses the bare name uinfo. Inside the anonymous class that name probably resolves to something in the enclosing getView scope rather than the adapter's own field. I qualify it as CommentListAdapter.this.uinfo so the check is made against the adapter's field, and I leave the log line as is. A test should tap report and assert that exactly one activity starts: ComplainActivity, with reporttype "cronpost" and the expected dataid.